The data-service builders use one name, "set operation name", for two different things. In the request builders (DDS, RDB, KvSync) it is a setter that takes a string and is called inside each build(). In the KvOperation-based entity builders it is a no-argument hook that subclasses override to assign a field. The same holds for the storage and table-name hooks, and the storage hook actually assigns category. This makes the code hard to read and easy to override by mistake. The names should say what each thing does, and every request must still carry exactly the same identifiers as today.

Every builder in DdsRequests overrides build(). Each one calls setOperationName with a fixed string such as "ids_dds_local_open", "ids_dds_local_put" or "ids_dds_local_sync", and then wraps a new DdsCall(this) in a ServiceCall. RdbBuilders and KvSyncRequests work the same way with RdbCall and KvCall. The KvSync cloud property builders also write the table name "t_kv_sync_property" on every build. In parallel, the entity builders extend KvOperation and override protected no-argument methods named setOperationName(), setStorage() and setTableName(), which assign the operationName, category and tableName fields. So one identifier is a fluent-style setter in one family and a template hook in the other, and setStorage does not even match the field it fills.

My plan is to rename the string setter the request builders use to setMethodName. The KvOperation hooks become initOperationName, initCategory and initTableName, so the "init" prefix marks them as hooks that fill a field, and the category hook is named after the field it actually sets. I considered keeping the builder setter as it is and renaming only the hooks. That would leave the overloaded word "operation" in both families. The other option the hooks suggest is to move the request builders onto a hook as well, but those builders depend on the shared params map and the fluent generic base, so changing their structure is more than this cleanup needs. The string values stay exactly as they are, because they are the identifiers the service dispatches on.

The behaviour has to stay identical. Each build() still writes its name before the call is created, so any earlier setter call is overwritten, as the comments say. The comment on the open builder says DdsCall keeps a reference to the builder's params map, so later builder changes still reach the built call. I am not changing that. KvSyncRequests still rebuilds the values map from syncIdType and the other sync field on each build, and it still sets the table name after the method name. The @Override annotations help here: any subclass that still overrides an old hook name will fail to compile instead of being silently ignored.

Several other pieces must move with this. The base request builders (DdsRequestBuilder and the RDB and Kv builder bases) need the renamed setter. KvOperation needs the renamed abstract hooks and must call them from wherever it calls them now; that still needs a look. CloudCommonV2Builders and the device app builders need their overrides renamed. DataServiceCallbackStub is now imported as a nested class of DataServiceCallback, so every import of it has to follow. I also need to search for any outside caller of the old setter.

A test should build every DDS, RDB and KvSync builder and check that the call carries the same method string as before, for example "ids_dds_local_batchDelete" and "ids_kvSync_cloud_setProperties". For the entity builders, it should check that operationName, category ("local") and tableName come out unchanged.